The shared set of non-Latin language codes that isCJK checks is only filled when an instance is constructed. Until then the check can wrongly report a language as Latin. Every instance, and every caller, should see the full list as soon as the class is usable.

NON_LATIN_LANGS is a static HashSet, and its comment says the constructor fills it. That ties a class-wide table to object creation. Anything that reaches isCJK before a ManualImpl has been constructed probably sees an empty set. The class is Serializable, and deserialization does not run this class's constructor, so that is one likely route. Every construction also writes to a shared, unsynchronized HashSet again. I will populate the set once in a static initializer using STD_LANG, CN_LANG, ZH_LANG, JA_LANG, KO_LANG and RU_LANG, and reword the comment so it says the set is filled at class load. The codes stay upper-case, which matches isCJK upper-casing lang before the lookup.

I still need to look at the constructor and remove whatever adds these codes there. Otherwise the population runs twice and the old comment's claim stays half-true. A test should confirm that each of the six codes, including both CH and ZH, is recognised in any case, before any instance exists and on a deserialized instance, and that a Latin code is not recognised.